The delivery-time result handler for the order detail screen is written against cryptic runtime names such as cf.i_2, bf.l_2, g3.b.k and re.k_2.a, and it imports ToastHolder from a bare toast package. Nobody can tell from reading it that it is a one-argument Kotlin lambda, what the null checks do, or what value it returns. The handler should use the standard Kotlin runtime types and the ToastHolder in its current app.toast package, with no change in behaviour.

Right now ChangeTimeResultHandler extends cf.i_2 and implements bf.l_2. Its single entry point is f(Object), which casts the value to Boolean. When the value is true it calls activity.refreshOrder() and shows a toast; when it is false it shows a failure toast. In both branches it passes the activity to g3.b.k with the label "context", cancels any toast held in ToastHolder.currentToast, and at the end returns re.k_2.a. These are the Kotlin runtime pieces under unclear names: Lambda, Function1 with invoke, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. Sibling handlers such as CardSaveResultAction and CancelReasonHandler are moving to those same names, and ToastHolder is being consolidated under app.toast, so this file has to follow or it will not compile. I use fully qualified names inline, not imports, to match how CancelReasonHandler is written.

The mapping is one to one. The boolean branching, the refreshOrder call and the cancel-then-show toast sequence stay as they are. The method has to be renamed to invoke, because callers probably dispatch through Function1, and a leftover f would leave the interface method unimplemented. I still need to check that the constructor passes arity 1 to Lambda, and that every other user of ToastHolder now imports app.toast. A test should check that true triggers refreshOrder and a toast, that false triggers only the failure toast, that the previous toast is cancelled first, and that invoke returns Unit.INSTANCE.